The number-style screen and its adapter use names that do not say what they hold. `mName_number` and `mName` hold the text being styled, and `Number`/`mNumber` hold the plain digits 0 to 9. They should be renamed so the code reads clearly, with the screen behaving exactly as it does now.

In `Fragment_NumberStyle` the static `mName_number` holds the text to be styled, with "0123456789" as the default. It is passed into `Adapter_Number` along with `Utils_NumStyle.Number`, the plain digits. Inside the adapter those become `mName` and `mNumber`. `convert` matches `mName` against either `mNumber` or `mNumberStyle[mType - 2]`. "Name" is wrong for arbitrary typed text, and "Number" for an array of single digits invites confusion with the text itself. I am renaming across the board: `mNumberText` in the fragment, `mText` and `mDigits` in the adapter along with the constructor and `setData` parameters, and `digits` in `Utils_NumStyle`. This is purely a rename; no logic changes.

Other code touches these names. The text watcher writes `Fragment_NumberStyle.mName_number` and passes it to `setData`, so it has to move too. Anything else reading `mName_number`, `Number` or the adapter's public fields, probably click listeners, still needs a look. The comments that mention the old names have to follow. The build itself is the main check, plus a test that typing text still restyles every row and an empty field falls back to the sample.